The shared player state uses field names that say nothing about what the fields hold. `playPosition` stores no position: it holds 55 while the screen is locked and 0 otherwise. `playCount` counts nothing: it records whether the top and bottom bars are showing. `selectedIndex` does not index a selection: it is 1 when the user has paused playback. Anyone reading the video player has to rely on comments to decode these flags, and the names invite misuse. The fields should be named for their real meaning, and the player's behaviour should stay exactly the same.

The player activity keeps three pieces of UI state in static int fields on PlayerState, and none of the names fits its use. The progress updater re-arms itself every 1000 ms while the video plays. Once playback stops, it calls playNext() unless PlayerState.selectedIndex is 1. The pause branch of the play/pause handler sets that field to 1 and the resume branch sets it to 0. The "more" button's click handler also sets it to 1 before pausing. The lock button sets PlayerState.playPosition to 55, unlock sets it back to 0, and the video touch listener ignores taps while the value is 55. PlayerState.playCount flips between 0 and 1 on each tap so that the next tap plays the opposite slide animation. The prepared listener and unlock both set it to 1.

The cause is plain reuse of generically named fields for jobs they were never named for. Comments already explain each value: "selectedIndex == 1 marks a user pause", "a playPosition of 55 marks the screen as locked". Those comments show the code needs a translation layer that good names would make unnecessary. So I want names that say what the fields mean: userPaused, lockState and barsShown. In PlayerState, which holds the shared statics, the declaration becomes `lockState, barsShown = 0, ..., userPaused = 0`. The other fields on that line, such as seekPosition, resumeCount, lastPosition and repeatMode, keep their names and initialisers.

One alternative is to also turn these into booleans, or to replace the 55 sentinel with a proper lock flag. That would be cleaner, but it changes the values other code might compare against, and it widens a readability fix into a behaviour change. For now I keep the types and the literal values exactly as they are: 1/0 for userPaused, 55/0 for lockState, 0/1 for barsShown. Every comparison then reads the same as before, with `!= 1`, `!= 55` and `== 0` left untouched. Only the identifiers change, so this step stays a pure rename that is easy to review. Changing the types can come later if it is wanted.

Because these are public statics shared across activities, the rename has to reach every reference or the build breaks. In this activity that means the progress updater, both branches of the play/pause handler, the "more" click handler, lock, unlock, the prepared listener and both branches of the touch listener. The comments that quote the old names need updating too, otherwise they would point at fields that no longer exist. Other activities or adapters may also read or write these fields, perhaps to reset the pause flag when a new video opens. I still need to search the project for any remaining uses of playPosition, playCount and selectedIndex on PlayerState. A compile check will catch the ones I miss.

Edge cases concern initial state more than logic. lockState has no explicit initialiser, so it starts at the int default of 0, the unlocked value. barsShown and userPaused are explicitly 0. These statics outlive the activity and reset only when the process dies, so any code that relies on them carrying over keeps doing that.

The existing VideoViewTest resets the three fields in its @Before method so each test starts unlocked, unpaused and with bars hidden. That setup must switch to lockState, barsShown and userPaused, or the test will not compile. For coverage, a test should pin down two things. Pausing through the play/pause button, and letting the progress tick run, must not advance to the next clip. While lockState is 55, a tap must leave the bars and barsShown unchanged. Together these confirm the rename kept both sentinels working.